In the manager sub-menu's grouped file list, a file only joins its date group if it matches the most recent group. When the shared content is not strictly ordered by date, files dated like an earlier group end up misplaced or dropped. Each file should appear under the group for its date, whatever the order.

Right now, as the list is built, an entry with a valid uploadTime is appended to an existing group's children only when its formatted date equals groupTimeLast. The append goes to childFileInfo at groupIndex - 1. If the entries arrive out of date order, an entry whose date matches an older group fails that check. Because groupFileTime already contains its date, no new group is created either. So its placement depends on whatever the later loop does, and it probably gets lost or lands in the wrong group.

The fix is to look the date up in groupFileTime with indexOf. I then append only when the index is non-negative and below groupIndex, so I never reach a childFileInfo slot that doesn't exist yet. The new-group branch that follows keeps its behaviour. I still need to check that the later loop doesn't add these same entries a second time. A test should mix dates out of order and check that each item shows up exactly once, under its own date.